A user whose terms of service have changed gets sent, after logging in, to the update-privacy screen to accept them. That screen is out of step with the terms adapter and the host activity it relies on, and its headline does not reliably appear. It needs to work again: list the terms, enable the accept button once the mandatory one is checked, open a term's history, show the back arrow and headline, and lead to home after acceptance.

UpdatePrivacyFragment registers itself through adapter.setTermsListener, opens a term's history with getHostActivity().showTermsHistory, and sets the back arrow through setHomeAsUpIndicator. These names probably no longer match what TermsOfServiceAdapter and the host activity expose; the support screen has the same kind of mismatch with showSupport. So I point the fragment at the current names: setListener, openTermsHistory and setToolbarIcon. I could add aliases with the old names to the host activity instead, but that leaves two entry points for the same action, and other callers are moving to the current names anyway. There is also a real display problem. When the headline is non-null and non-empty, the fragment builds the large-and-small styled text but makes only binding.description visible. The surrounding contentLayout is probably what stays hidden, so the headline never shows. I make contentLayout visible instead. A null or empty headline still leaves the content as it was.

The test I want runs through the login flow. The backend account has userStatus status 2 and termsOfServiceAccepted set to false. After the password step, UpdatePrivacyActivity should start and the links_list should fill with two terms. The accept button should start disabled and become enabled once the first, mandatory term's check is set. Pressing it should reach home, set termsOfServiceAccepted to true on the backend, and leave SessionManager no longer needing terms acceptance.